Tapping CUSTOMER in the bottom bar of the app's main screen does not bring up the customer-service line picker as it should. Users should get a chooser listing both service lines. Picking a line should open it in a viewer, with the first line going to the configured customer-service URL. Without this, users have no working way to reach support from the home screen.

The bar's CUSTOMER item calls `navToPage(NavPage.Others.CustomerService)` on `BaseMainActivity`. Where that lands depends on the class registered in `NavRoutes`. `Uex11818Application` fills in the routes for this build (identity badge, custom web page, my-messages), but it probably never registers the customer-service screen, so the route has nothing to open. The shared base module already provides `BaseServiceSelectUIManager` for selecting a service line, and the matching `NavRoutes` slot is `statusPageClass`. That name is unclear for this purpose and still needs a check against how `navToPage` resolves `CustomerService`. Registering the existing manager next to the other route assignments fits how this app configures itself. Wiring a one-off dialog into the activity would bypass that route table.

The test in `MessagesTest` should drive the real path. It launches `MainActivity` until `HomeFragment` shows and calls `navToPage` the same way the bar does. It then waits until a `ServiceSelectDialog` is attached and its `rv_service` list has laid out exactly two rows, so both lines are offered. It clicks the first row and checks the next started activity: the action is `ACTION_VIEW` and the data equals `AppConfigManager.appConfig.customerServiceUrl`. Checking the URL matters because a wrong row-to-URL mapping would still open a viewer.